When the profiled program's main throws, XProfile prints the cause's stack trace and calls System.exit(1). That hides the exception from the VM's normal uncaught-exception handling. The target's exception should propagate out of XProfile's main just as it would if the target ran directly.

Today XProfile.main runs the target class's main by reflection. An InvocationTargetException from that call is caught: the cause's stack trace is printed and the process is terminated with System.exit(1). Any output or handling the VM would normally apply to an uncaught exception is replaced by our own. Code that calls XProfile.main in-process also cannot see the failure, because the process simply exits. I would rather rethrow e.getCause() so the target's exception leaves main unchanged. That means main must declare throws Throwable, since the cause can be any Throwable, including checked exceptions or Errors. Wrapping the cause in a RuntimeException would alter the type and the trace, so I won't do that.

The other catch branches still print and call System.exit(1); I leave them alone. The test that runs XProfileTest with "x" expects exit status 1 and a NumberFormatException trace. The VM's default handler probably adds a prefix such as "Exception in thread", so the test should check that the output contains the message, not that it starts with it. It should still check for the frame from XProfileTest.main.